Nothing guards what the main screen does on a fresh install when it is opened through its deep link. On that start, once the user accepts the privacy consent, the app should ask for the notification permission and check the install referrer. It should also keep the referrer answer so later starts do not ask again. Either step could silently stop working and no test would notice. I want a Robolectric test that drives this start the way a user reaches it and pins down both outcomes, so regressions in the start-up dialog flow or the referrer check are caught.

MainActivityTest currently checks two things. A bottomTab route delivered to the running screen switches its tab, and a start enqueues tagged work. Nothing covers the start-up dialog sequence or the install referrer when the screen is reached from its deep link. That path depends on the push module's PushNoticeHelper and on InstallReferrerChecker. Both persist state in MMKV, so they are easy to break without anyone noticing. I want a test that goes through DeeplinkActivity first and then builds MainActivity from the intent it starts, rather than launching MainActivity directly. The deep-link start is what is being asserted, and the intent it produces may carry extras that matter.

A fresh install has to be simulated by clearing persisted state. That means removing key_app_tab_v2 from the app MMKV. It also means removing the two notification-permission timing keys from PushPrefsUtils.prefs(), so the throttle does not suppress the request. Last, it means removing K_INSTALL_REFERRER from the referrer store, which I reach through InstallReferrerStore.mmkvDelegate.getValue(). That probably is a lazy delegate, so it needs a cast to MMKV. Notifications must also look disabled. Otherwise the permission task likely decides there is nothing to ask, so I set that on the shadow NotificationManager.

The privacy consent dialog comes first. It is probably posted after some background work, so idling the looper once is not enough. I poll with a short sleep and an idle, up to 100 times, until the latest ShadowDialog has the gdpr mbtnOk button, and then click it. After that the notification task should fire a request-permissions activity, and the referrer client should answer asynchronously. I poll again, up to 200 rounds, until both have happened. getNextStartedActivity consumes each started intent, so I have to inspect every one inside the loop and keep the one whose action is ACTION_REQUEST_PERMISSIONS. Checking only at the end could miss it if another activity starts afterwards.

I considered mocking PushNoticeHelper or the referrer client and verifying calls. That would test wiring I wrote into the test rather than the real behaviour. Using the real dialog manager, the real MMKV stores and the shadowed system services pins down what users actually get. The downside is the polling with real sleeps. The bounds keep that finite, and the loops exit as soon as both conditions hold.

There are three assertions. The dialog manager's active task tag should be "notification_permission", which shows the permission task is the one running after consent. The captured request should list POST_NOTIFICATIONS among the requested permission names. I put String.valueOf(request) in the failure message so a null or wrong intent is visible. Finally, the stored referrer value should be "2". Robolectric has no Play Store, so the referrer client's setup should answer FEATURE_NOT_SUPPORTED, and the checker should store that answer rather than leave the key empty. That stored value is what stops later starts from asking again.

Only the test class needs to change. It needs new imports for MMKV, DeeplinkActivity, InstallReferrerStore, PushPrefsUtils, ShadowDialog, the notification and permission classes, and assertTrue. The class comment should also say that it now covers the deep-link start. Whether main.getDialogManager() and getActiveTask() are reachable from the test still needs a look before relying on them.